The pending-inquiry list screen can request the same next page more than once. While the footer is attached, each scroll to the bottom or tap on the footer starts another loadMore, even if one is already in flight. This can produce duplicate requests and probably duplicated or out-of-order pages in the list. Only one load-more request should run at a time. After it finishes, whether it succeeds, fails, turns out to be the last page, or ends with an error toast, the user should be able to trigger the next load.

Right now onLoad guards only on lvInquiringList.getFooterViewsCount() > 0. That check stops loading after removeFooterView has detached the footer on the last page. It does nothing about a request that is already running. The footer stays attached during the request, so a second scroll event or footer tap passes the same check. That shows the progress bar again and calls presenter.loadMore() a second time. The comment at the top of onLoad already worries about a second loadMore. It just covers the post-removal case and not the in-flight case.

I'll keep a simple in-flight boolean on the activity. onLoad sets it before calling presenter.loadMore(), and it is also added to the existing footer check. I could instead detach the load listener during the request, or hide the footer. But addFooterView and removeFooterView already own the listener and footer lifecycle with their own counting logic, and mixing the in-flight state into that would be fragile. A boolean keeps the two concerns separate.

The hard part is making sure the flag always clears. Otherwise one lost callback leaves load-more stuck for good. I don't know exactly which view callbacks the presenter fires at the end of a load-more. So I'll reset the flag at the top of every completion-style callback: setInquiryListToAdapter, addFooterView, removeFooterView, showLoadFailText, showLoadSuccess and showLoadFailToast. The reset goes before the isFinishing() check, so the state stays consistent even when the UI update is skipped. Some of these callbacks probably also run for the initial load or pull-to-refresh. Clearing an already-false flag there does no harm. One open question is whether a refresh that finishes while a load-more is still in flight would clear the flag early. It's worth checking how the presenter orders those responses.

A test should fire onLoad twice before any presenter callback and verify presenter.loadMore() runs once. It should then run each completion callback, including the fail-text and toast paths, and confirm that a later onLoad triggers loadMore again. It should also confirm that onLoad with no footer attached still does nothing.